In the album backup query in BackupProvider, the cursor holding rows whose status is not 5 is named successCursor. A comment has to warn readers that the name means the opposite. I want the name to match what the cursor holds so the merge logic reads correctly without that caveat.

The query builds a selection on tbl_album_backup with status!=5 and the current uin, and stores the result in successCursor. That cursor goes first in a MergeCursor, ahead of finishCursor. The name suggests completed backups. In fact it holds every row not at status 5, which is probably the in-progress or pending set, since a separate finishCursor exists. The existing comment only admits the mismatch. I'd rather fix the name than keep explaining it.

I'm renaming it to unfinishedCursor and changing the comment to say plainly that it holds rows whose status is not 5. The array passed to MergeCursor keeps the same order, unfinished first, so the merged result is unchanged. The variable is local, so nothing outside this method has to change. Behavior stays the same, and any existing test of the merged ordering should still pass as is.